The home dashboard is incomplete. Below the status page there is no quick-access row and no tile pages. Tapping a quick-access slot does nothing. Several menu items also lead nowhere: advanced settings, MAC filter, the WPS page, WPS one-touch connect, HTTP share, My Smartfren, and taking a photo to upload over the internet. The status poller never runs either.

The wanted result: the status page fills one screen, and the quick-access row and the tile homes follow below it. Every slot and tile opens its page, asking for login where needed. The row and the tiles reflect the current login state.

Right now buildLayout only sets up the status page: the signal views, the click listeners and the wave. The quick-access constructor passes a null context to super and builds nothing, and its onClick is empty. So even if a row were attached, a tap would do nothing. onQuickItemClick is private to the activity, and its chain of ItemType branches stops at the types it already knows. Any slot or tile set to advance_setting, mac_filter_setting, wps_setting_page, wps_pbc, http_share, quick_my_smartfren or internet_camera falls through silently.

For the layout, I want dashPage sized to the display height, so the status view takes a full screen and scrolling reveals the rest. Inside dashContent I add a QuickAccessLayout built with this activity as its context, then a MainMetro_Cpy and a MainMetro, each given a height of one page. I keep references to quickAccess and mainMetro, because login changes have to reach them. QuickAccessLayout's onClick casts its context to MetroMainAct and calls onQuickItemClick. That is why the method drops from private to package access, rather than getting a listener interface just for one caller. This works only because the row is always created with the activity as its context.

For the new branches I reuse the patterns already in the chain. Advanced settings starts Preferencetest_High behind the login check. MAC filter and the WPS page share one branch that opens CommonActivity with the matching ContentType; CommonActivity needs the cases for those content types. WPS one-touch first calls checkDeviceConnected and returns if it says so, then shows SetWPSLayout's PBC dialog once logged in. HTTP share, My Smartfren and the internet camera open without a login check. For the camera I call launchCamera with the act_wan_camera request code, so the capture goes to the WAN upload path instead of the LAN one. The activity's result handling probably already routes that code to the WAN queue, but it still needs a look.

Login state must reach the new views. In the login-state setter, right after the early return for an unchanged state, I call quickAccess.setLoggedIn and mainMetro.setLoginStatus with whether the new status is LOGIN_STATUS_ISLOGGINGIN. Because of the early return, the views only hear about real changes. Their starting state therefore has to match the initial state. Also, the wave takes its circle size from its laid-out width, which exists only after the global layout pass. So once the button heights are set in that listener, I call waveView.requestLayout().

For polling, I start a StatusPoller at the end of initialisation, next to registerNetworkReceiver, and set its lock and activity fields first. Going by its role, it probably reads the status each second and looks up the MSISDN line. It should follow the heartbeat's lifecycle: resumePolling where the heartbeat resumes, pause in onStop, and interrupt in onDestroy next to unregisterHeartbeat.

Tests should check several things. Each of the four slots dispatches its own index and saved item type. Each new ItemType opens the intended screen, or the login dialog when logged out. WPS one-touch does nothing when checkDeviceConnected stops it. The internet camera uses the WAN request code. A login change updates both the row and the tiles. The status page is exactly one display tall, with the two tile pages each one page tall below it.